The Link JSON adapter in the itsumo_navi package is hard to read and maintain. It builds its list types, reports null and missing fields, and writes JSON through helper classes whose names and single-letter methods (h_2, j_2, c_2, and calls like `d`, `p`, `i`, `x`, `o`) say nothing about what they do. Other adapters in the app are written against Moshi's own public API. Link should match them, so that anyone can see what it does. Its parsing and writing behaviour, field names and error reporting must not change.

Today `LinkJsonAdapter` reads a `Link` by looping over keys with `selectName(options)`. Each required field throws `c_2.x(propertyName, jsonName, reader)` when its delegate adapter returns null. After `endObject`, it runs a chain of `c_2.o(...)` checks in declaration order for fields that were never seen. `guidance` is the exception: it has no null check and no post-loop check. The two list adapters get their element type from `j_2.j(List::class.java, X::class.java)`. `toJson` takes an `h_2` writer and calls `d()`, then `p(name)` before each value, then `i()`. The file also imports `JsonAdapter`, `JsonReader` and `Moshi` from Moshi, so only these helpers are the odd ones out.

From how they are used, these helpers map onto Moshi's public surface. `j_2.j` builds the parameterized `List<T>`, which is `Types.newParameterizedType`. `c_2.x` is the "value was null" error, which is `Util.unexpectedNull`. `c_2.o` is the "key never appeared" error, which is `Util.missingProperty`. On the writer, `d`, `p` and `i` line up with `beginObject`, `name` and `endObject`, and `h_2` is `JsonWriter`. The names are unclear, but the call shapes and the places they are called from leave little doubt about their roles. The adapters for `AccountsResponse` and `GetEmptyCarsRequestParam.Body` already use exactly these Moshi names.

I'll call the error helpers qualified as `Util.unexpectedNull` and `Util.missingProperty` rather than static-importing them. The `PointPrizeDetailResponse` adapter static-imports them, but the other two adapters qualify them. Qualified calls also make it obvious at each throw site where the error comes from. Beyond the names, I'm not restructuring anything: not the `when` branches, not the post-loop checks, not the field order. The goal is a name-for-name swap with no behavioural drift.

The details that matter are the places where property name and JSON name differ. The `linkID` key reports `linkId` as the property, and `passagelink` reports `passageLink`. Both the in-loop and post-loop calls must keep that argument order, property first and JSON name second. In `toJson`, the names passed to `name(...)` must stay `linkID` and `passagelink` so output still reads back through `fromJson`. I also need to keep `guidance` exactly as it is, with no new check, since I'm not changing semantics. The missing-field checks must stay in declaration order so the reported field is still the first missing one by declaration, not by document position.

Within this file, the imports change from the three opaque ones to `JsonWriter`, `Types` and Moshi's internal `Util`. I need to make sure no `c_2`, `j_2` or `h_2` reference survives anywhere in the file, including the `toJson` signature. The override must now match `JsonAdapter.toJson(JsonWriter, T?)`. Other adapters already use the same API this one is being moved to. Whether the old helper classes are still referenced elsewhere, and can eventually go, still needs a look across the project.

A test should pin down four things:
- A full `Link` round trip through `toJson` and `fromJson`, with the output carrying the keys `linkID` and `passagelink`.
- An explicit null for a required key such as `tollFlag` produces the unexpected-null error. An absent key such as `regulation` produces the missing-property error. The messages for `linkID` and `passagelink` name the Kotlin property and the JSON key correctly.
- When several keys are missing, the first one in declaration order is reported.
- A document without `guidance`, or with `guidance` null, still parses, and an unknown key is skipped.